The account tab's back-stack listener is written against single-letter support-library names like `p`, `a()`, `d()` and `b(...)`. These don't match the real FragmentManager API, so the code is unreadable and won't build against the standard support library. It should use the proper listener interface and method names, with behaviour unchanged.

Today AccountStackListener implements android.support.v4.app.p and overrides a(). In that callback it reads fragmentManager.d() and, when the count is 1, does four things: it calls onPrimary() on the parent ThreeActionListener, shows the account tab with the pending bundle, unregisters itself through b(this), and sets backStackDepth to 1. Those letters stand for the back-stack change interface, its callback, the entry-count getter and the removal method. I'll spell them out as FragmentManager.OnBackStackChangedListener, onBackStackChanged(), getBackStackEntryCount() and removeOnBackStackChangedListener(). The logic and the count == 1 check stay exactly as they are.

This has to move in step with the callers. In AccountTabStack the registration becomes addOnBackStackChangedListener. HomeTabStack's pop call and TabPagerAdapter's base class and overrides need the same renaming, and any other single-letter support calls elsewhere in the project still need a look. If the @Override no longer binds to the interface method, the class fails to compile. So a test should pop a deeper stack down to the root and check that the tab is shown once, that the listener is removed, and that backStackDepth ends at 1.